The hand-written Moshi adapters do not agree on where their error and reflection helpers live. They import a JsonErrors object from several packages: jsonutil, jsonsupport, jsonhelpers and jsoninternal. All of them should use the helpers Moshi itself ships for generated adapters. Then missing-key, explicit-null and default-constructor-marker handling have one source, and errors read the same way as Moshi's own.

This adapter reads an object and rejects an explicit null for "instance" with unexpectedNull. It checks again after endObject and reports a missing "instance" through missingProperty. This happens in the fast path where mask0 equals -960 and again before calling the cached default-argument constructor. That constructor is looked up with DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. All three come from JsonErrors. Across the adapters that object comes from several packages. That scattering is the problem, and any one of those copies could drift from what Moshi's generated code expects, especially the marker type.

I'll point every adapter at com.squareup.moshi.internal.Util, which has all three members. Here that means importing Util and qualifying the calls. Other adapters use static member imports, and each keeps its own style, so the edit stays small. Util is internal to Moshi, so a library upgrade could move it. I accept that in exchange for one shared source. The null check, the missing check and the mask logic stay as they are. Remaining users of the old JsonErrors need a look, because those objects may become dead code. A test should assert that an explicit null and an absent "instance" each throw JsonDataException, and that a payload using defaults still builds through the reflective constructor.